In MyReceiver's JPush handling, two local variables have confusing names. The notification ID read in the NOTIFICATION_RECEIVED branch is misspelled "notifactionId". The value that the "sta" extra maps to in the NOTIFICATION_OPENED branch is called "STAT", which looks like a constant and says nothing about what it holds. Both make the receiver harder to read and maintain. They should be renamed so the code reads clearly: a correctly spelled notification ID and a name saying the value picks which screen to open. Behaviour, logging and screen routing must stay exactly as they are.

Right now the NOTIFICATION_RECEIVED branch reads the ID with bundle.getInt("cn.jpush.android.NOTIFICATION_ID") into a local spelled notifactionId and logs it. The NOTIFICATION_OPENED branch takes the string from getSta(bundle) and switches on it. Codes "10" through "50" map to integers 0 through 10 in a local named STAT, which starts at -1. A second switch on that integer then decides which screen opens, checking HttpHelper.getInstance().getIsLawer() for the role-specific codes.

Neither name is a bug, only a readability cost. notifactionId is a typo. STAT in all caps reads like a static final constant even though it is reassigned, and it hides the fact that it is an index of the screen to open. The nearby comment already says the code maps "sta" to a screen, so I'll call the variable screen. I'll rename notifactionId to notificationId.

I'm only doing renames. I'm not replacing the two-stage switch with a map or folding it into one switch. That would be a bigger change than the naming problem calls for, and it risks changing the role-mismatch fallback to SplashActivity that the existing comment describes. The -1 default, the missing default case, the log message text and all case values stay the same, so unknown codes still open nothing.

Both variables are method-local. The rename only has to cover every use inside each branch: the declaration and the log call for the ID, and each assignment plus the second switch for screen. Nothing outside the method refers to them. A leftover reference would fail to compile, so a build is the main check. Any test should confirm that each "sta" code still leads to the same screen for lawyer and non-lawyer users, and that an unrecognised code does nothing.